Our injection factories implement a project-local provider interface with an unclear name, `fud`, whose single method is the equally unclear `b_()`. Some classes use yet another variant with a `create()` method. Code that expects the standard `javax.inject.Provider` cannot use these factories directly, and readers cannot tell what the interface means. Every factory and provider-like class, including `ChimeRpcFactory_Factory`, should implement the standard `Provider` contract and be called through `get()`. What each factory builds, the order in which it asks its dependencies, and how it fails must all stay exactly as they are today.

`ChimeRpcFactory_Factory` implements `fud` and takes eleven `fud` parameters, one for each dependency. Its `b_()` creates a new `ChimeRpcFactory` on every call and then calls each provider exactly once, in a fixed order. Most results go through an `InjectorModule.inject...` method, and several of them are cast first, for example to `ThreadStateUpdateBuilder`, `ResponseFactory`, `RenderContext`, `AckContext`, `UpdateContext` and `RegistrationParser`. The subscription parser and the notification parser are also called, but their results are thrown away. The class comment says that all the parameters share one type, so two swapped arguments still compile.

The trouble is not what this code does but the contract it uses. `fud` and `b_` are unclear names, and alongside them there is `Provider2` with `create()` and `Preconditions2` in the module code. That makes three local versions of things the standard injection libraries already supply. Any code written against `javax.inject.Provider` cannot accept these factories without a wrapper.

I will have this class implement `javax.inject.Provider` directly and rename `b_()` to `get()`. I will not rename `fud` in place, because that keeps a parallel interface alive, and I will not add adapter classes, because those add a layer to every binding. I will keep the raw `Provider` type rather than moving to `Provider<ChimeRpcFactory>` and typed fields. Generics would let me drop the casts, but they would change the constructor signature that callers use. They would also move the `ClassCastException` for a wrong-typed provider from its current spot to somewhere else. The migration should not change behaviour, so the casts, the call order and the two discarded calls all stay as they are. The class comment also stays, and it remains true, since every argument is still a plain `Provider`.

Every other class that implements `fud` has to move in the same step, because callers switch from `b_()` to `get()` everywhere. That includes the small classes whose method only throws `NoSuchMethodError`, such as `IntFactory`, `IntBooleanFactory`, `StubFactory` and `AudioFocusManager`. Their behaviour stays the same, and their doc comments that name `b_` need to say `get` instead. `InjectorModuleProvider` moves from `Provider2.create()` to `Provider.get()`. `ApiKeyFactory` and `ConfigFactory` switch to Dagger's `Preconditions.checkNotNull` but keep the same message text. Some classes, such as `LatchResultListener` and `SearchResultsCallback`, implement both the provider interface and `ResultCallback3`, and I still need to check that `ResultCallback3` has no `get()` of its own that would clash. After that I will search for any remaining `b_()` or `create()` calls. Once nothing refers to `fud`, `Provider2` or `Preconditions2`, they can probably be deleted.

One edge case is any caller that held a factory typed as `fud`. It will no longer compile, and that is what I want here, because it means no call site is quietly left on the old contract. Classes that already implement `Provider` under another name would also need a look, but I have no reason to expect any.

A test should pin down the behaviour through `get()`. Each call should return a new `ChimeRpcFactory`. Each of the eleven providers should be called exactly once, in the current order, checked with recording fakes. The two parsers whose results are discarded should still be called. A provider that returns the wrong type in a cast slot should cause a `ClassCastException`. I will write a similar test for `ChannelInfo_Factory`, which builds a new `ChannelInfo` on each call and casts its context, client info, analytics and thread config results in that order.